On the short video screen, tapping record when the recorder fails to start leaves the screen acting as if recording began. The recording icon and animation show, and the camera switch is hidden. The next tap is taken as "stop" and brings up the finish controls, even though no clip was recorded. A start failure can happen when the camera has no usable profile. In that case the user should see a "could not start recording" message and the screen should return to its idle state. A second tap must not offer a finished video.

Right now `handleRecord` flips `isPlay` on every tap, whatever `startRecord` did. `startRecord` hides the preview, finish and camera-switch views, starts the animation, sets the recording icon, and then calls `videoRecordManager.start`. `VideoRecordManager.start` returns nothing. It returns early when the camera is null, and it swallows any exception from `mediaRecorder.start` after calling `release()`. The activity never learns that the start failed. `isPlay` becomes true anyway, so the next tap runs `stopRecord`, and that shows the finish layout for a clip that does not exist.

I'll have `start` return a boolean: false when there is no camera or the recorder throws, true otherwise. `startRecord` passes that result up. On failure it disposes `seekBarDisposable`, puts back the idle record icon, makes the camera switch visible again and shows `toast_start_record_fail`. `handleRecord` then returns without flipping `isPlay`. I considered resetting state from inside `stopRecord` instead, but that would still let a second tap land in the "stop" branch. Keeping `isPlay` in step with real recording is cleaner. I deliberately leave the preview and finish layouts hidden. `start` calls `stop()` first and writes to the same temp path, so a failed attempt may have emptied the last clip, and offering it again would be wrong. The camera switch is the only control that is safe to restore. The doc comments on `handleRecord` and `startRecord` should say this.

The test grants camera and audio permissions, sets up the activity, and triggers `surfaceCreated` on a camera that has no 480p profile. It taps record and waits for the failure toast, then checks the toast text. It taps record once more and checks that `layout_finish` stays GONE, which is the concrete user-visible symptom.